The network POI search loader misbehaves in several ways. Requests with Chinese keywords are encoded with whatever the device's default charset is, so the server can get garbled queries. A reply that fails to parse is reported as a success with partial or empty results, so callers cannot tell that something went wrong. A cancelled request never reports back at all, which leaves the loader looking busy. Parsed coordinates also drift in their last digits. Requests should be sent in GBK. Parse failures and cancellations should be reported as failures, and coordinates should scale exactly.

Right now the loader builds the request body with requestPoi and sends body.getBytes(). That uses the platform default charset, so a keyword or city name containing Chinese characters is encoded differently depending on the device. The server expects GBK, so I'll pass Charset.forName("GBK") explicitly. This has to happen at both submit sites, the initial load and the next-page load, because both call submitUploadRequest the same way. Using the Charset overload instead of the String-name overload also avoids the checked UnsupportedEncodingException.

The second problem is in parseDom. Its catch block swallows the exception and falls through to return newSegments, whatever was collected before the failure. The reply handler then calls resultAvailable(true, ...) on that partial list, so a truncated or malformed reply looks like a successful page. Because the page number only advances after a parsed reply, this also probably moves paging past a page that never fully arrived. I'll have parseDom return null from the catch, and have the reply handler report resultAvailable(false, null) and return early when it gets null. The early return matters: the failure path skips whatever follows the success call, so the page counter stays where it is and a retry asks for the same page again, which is what the existing comment promises. I'm keeping null as the failure signal rather than throwing, because parseDom is a private helper with a single caller.

onHttpTaskCanceled is currently empty. A cancellation therefore never reaches observers, and mLoading is probably never cleared. I'll filter on aListenerID against mListernerId, the same way other callbacks presumably do, and report resultAvailable(false, null). I still need to check that resultAvailable resets mLoading on the failure path.

For coordinates, Float.parseFloat only has about seven significant digits, so multiplying 116.397 by a million in float happens to land on 116397000, but other values can land near but not exactly on their scaled value. The existing comment even admits this. Parsing as double and using Math.round before the int cast gives the exact scaled value, and rounding instead of truncating also handles negative values and values just below an integer. Values in degree range times a million fit in an int. The comment should be updated to state the exact result.

Tests should check four things. The outgoing bytes for a Chinese keyword match its GBK encoding. A malformed XML reply yields a failure notification with no results and does not advance the page. A cancel carrying our listener id reports failure, while one with a foreign id is ignored. Coordinates such as "116.397" and "39.908" parse to exactly 116397000 and 39908000.